Some local adapter variables are named after unrelated screens. `today_recy_adapter` in the lottery record activity and `zhengfu_adapter` in the news tip-off activity mislead anyone reading the code. Give each one a name that matches its real adapter type, with no change in behaviour.

In Choujiang_Jilu_Activity, a code-200 response builds an Adapter_Choujiang_Jiu from the response list and passes it to time_recy.setAdapter. The local that holds it is called today_recy_adapter, which sounds like a "today" list. News_Baoliao_Activity has the same problem: it builds a Dianshang_Adapter, wires getdianclick, and sets it on dianshang_recy, but names it zhengfu_adapter. These names were probably copied from other screens. They make the code look like it touches the wrong list.

I will rename them to adapter and dianshang_adapter. Both are method-local variables, so the rename changes no behaviour. That includes the new-adapter-per-response pattern and the 201 handling. I am not changing the adapter handling itself here, only the names. Nothing outside these methods refers to these locals, so there is nothing else to update. A test adds little. At most, check that each list still gets the same adapter type and that the click callback is still registered.